In the comments list, a like or dislike tap updates the row at once and sends a request. The screen remembers only one pending row and its previous flag. If the user taps again on the same or another row before the first reply arrives, that memory is overwritten. A later success or failure then updates or rolls back the wrong row. Further taps should be ignored until the outstanding request finishes, and taps should work normally again afterwards.

Today `clickZan` and `clickCai` read the row from `mCommentsListBeanList`, save its current evaluated flag in `freezePosPreStatus`, change the row optimistically and send the request. The result callbacks then use `freezePosition` to find the row to refresh. The two failure paths also restore `freezePosPreStatus` with `setEvaluatedFlag`. Only one pair of fields exists, and nothing stops a second click from replacing it while a request is in flight. The first reply can then roll back or refresh the row from the second click, and the first row's saved flag is lost. Tracking each pending row separately would also work, but the single saved flag shows the screen was built for one pending action at a time. So I will reject new taps while one is pending instead of rebuilding the state.

I will use `freezePosition != -1` as the "request pending" signal. Both click handlers return early when it is set. Each of the four result callbacks sets it back to -1 after its existing refresh logic, so the current row is still updated before the field is cleared. The field's initial value and the clear after the callbacks' guarded blocks still need a look. If it does not start at -1, every tap would be ignored. I also need to confirm that every request path, including network errors, reaches one of these callbacks. Otherwise taps would stay blocked for the rest of the screen's life.

A test should tap like on one row and then dislike on another before the reply. The second tap must be ignored. A failure must restore the first row's original flag. After any reply, a new tap must take effect.